In PassageRuleServiceTest, the wait for a passage task to finish is written out twice. One copy sits inline in a test and the other inside the helper that collects the time sections sent to the device. Both poll task_status until it is "2" or until a deadline a minute past the task taker's start. The two copies can drift apart, so one wait could quietly get a different timeout or condition than the other. The test should have a single shared way to wait for a task to end, with the same behaviour it has today.

Right now the test waits for task completion in two places with identical code. It sets the deadline to whichever is later, the startup date plus 180_000 ms or the current time, then adds 60_000 ms. It then queries passage_task.task_status for the task_id every 500 ms until the value equals "2" or the deadline passes. One copy is inline before the assertions on task_status and has_failed. The other is at the top of timeSectionsSent, before it filters authorityRequestHandler.getReceivedRequests(). Neither copy fails on timeout; each just falls through to the assertions, which then report the real state. That behaviour is fine and I want to keep it.

I will pull the loop into a private void awaitTaskEnd(Long taskId) that throws InterruptedException and call it from both spots. The deadline formula, the poll interval and the "2" check move over unchanged. I could have the inline test call timeSectionsSent just to get the wait, but that would mix in unrelated request filtering and throw away a result. A small dedicated helper states the intent better. The new helper gets its own short Javadoc describing the wait, and timeSectionsSent keeps its own comment.

The timeout still depends on the context startup date, so tests that run late in the suite get only the 60-second margin. That is the same as before. Nothing outside this class needs to change. The existing assertions already cover both call sites: the task ends with status "2" and has_failed "0", and the card numbers and time sections match. They should pass exactly as before.